Across the app, dp-to-pixel conversions go through a helper in the gf utility package that is only reachable as `d.a(context, value)`. At every call site that name tells a reader nothing about the conversion. The helper should be usable under a name that says what it does, and every caller should use it, so that layout code is easier to read and maintain.

In LazProfileModifyVerifyActivity, the verification-type dialog builds a TextView for each option. It sets the vertical padding with `d.a(this, 8)` and the bottom margin with `d.a(this, 9)`. The same `d.a` helper appears throughout the project for padding, margins, elevation and icon sizes. Some callers use the short import, and some, such as AdvisorPerformanceActivity and PerformanceSummaryAdapter, spell out the full `com.microsoft.clarity.gf.d`. The name is unclear. I'm giving the utility a descriptive class name, `DimensionUtil`, with a `dpToPx` method, in the same gf package.

Keeping `d` as a deprecated alias would leave two spellings in use. I'd rather update every caller at once, and the build will catch any I miss. Besides this activity, the callers include H5ToHomePageFragment, CustomRatingBar, SsuHomeTipWidget, SsuVerifyChooseWayFragment, BaseSsuWidget (whose comment also names the old call), ProgramFragment and VoucherFragment, and probably others. Arguments and values stay the same, so the layout should not change. A test should confirm that `dpToPx` returns the same value `d.a` did for a few inputs, including 0, at more than one display density.